When the first page of tracks fails to load, GetTracks emits an empty Success, so the screen looks like an empty list instead of an error. A failed first page should surface as a Failure, with its actual error, so the UI can show it and offer a retry.

Right now GetTracks maps every Failure from the paged request to Success with an empty list, whatever the page. A successful but empty page 1 is already turned into Failure(ApiError("")). So the odd result is that a real error on page 1 reaches collectors as "no data", while an empty page 1 reaches them as an error. For later pages, an empty Success is reasonable: it just ends pagination quietly. Page 1 is different, because there is nothing on screen yet to fall back on.

The smallest fix is to branch on followListDto.page == 1 inside the Failure case and emit the original result there, which keeps its error. Later pages keep emitting an empty Success. I'm not reusing the empty-page ApiError(""), because that would throw away the real error. I also need to update the comment above the when so it describes the new behaviour. Collectors that treated page-1 Failure as meaning "empty" probably need a look. Tests should check three cases: a page-1 Failure comes through unchanged, a page-2 Failure becomes an empty Success, and an empty page 1 still emits Failure.